The right-hand game container in the room no longer builds against the shared helpers it depends on. The resize web-view dialog manager, the app version lookup, the red-dot preference key and the current account id are all reached in ways those classes do not support, so the module fails to compile. Neighbouring room views are being brought in line with the same helpers. I want this container to compile again with exactly its current behaviour: the lucky box and fruit machine dialogs, the version-specific red dots for builds 231 and 255, and per-account red-dot state.

In `RoomRightGameContainer`, clicking the lucky box refreshes the icon from config and then opens the resize web-view dialog. The fruit machine click does the same, except that a cached H5 game, when one exists, takes the place of the configured entry. The container also shows a "new game" red dot, but only on builds 231 and 255 and only when games may be shown. Build 231 reads a shared red-dot flag. Build 255 reads a flag keyed by "red_dot_zeus_slot" plus the account id, and clears it when the `red_dot_click_zeus_slot` event arrives. All of this is reached through `getInstance6()`, a `cacheH5Game` property, `AppProviderProxy.versionCode`, `SharedConstant.RED_DOT` and `GlobalAccountManager.accountId`.

Those access paths are what break the build. The dialog manager's singleton is reached as `ResizeWebViewDialogManager.instance`, the form the chest box view and the platform game view are moving to. So I switch this file to that as well, and to `getCacheH5Game()` for the cached game. For the rest I go through `AppProviderProxy.getVersionCode()`, `SharedConstant.getRedDotPref()` and `GlobalAccountManager.getInstance().getUserId()`. I could add Kotlin-style aliases on those classes to keep the old call sites compiling. But that would leave two ways into each helper and hide which one is canonical. Calling the existing accessors keeps this file consistent with the other views being updated.

The part that needs care is persisted state. The red-dot flags live in MMKV, so the key strings must not change. I still need to confirm that `getRedDotPref()` returns the same key `RED_DOT` held. I also need to confirm that `getUserId()` yields the same value `accountId` did. If either differs, users who already dismissed the red dot will see it again, or the build 255 flag will be split across two keys. Both the read during init and the write in the event handler must build the key the same way, and they will, since both sites move to the same accessor together.

The control flow itself does not move. The 231 and 255 version checks, the early return when `canShowGame()` is false, the default of true for unset flags, and the substitution of the cached H5 game stay as they are. So do the toast shown when a game is active and the jump URL is the laya demo address, and the tiger slots dismissal after the dialog opens. Other call sites are changing alongside this one: the chest box and platform game views take the same `instance` access, and `setGroupSeatOn` callers now pass `onError`. The project needs to build as a whole, so those go in together.

A test should pin down that the build 255 red-dot key is identical between the read and the clear, so that posting the event and re-initialising leaves the dot hidden. It should check that a non-null cached H5 game overrides the configured fruit machine. It should also check that the build 231 red dot still defaults to visible when nothing is stored.